Composable content lambdas passed into screens, dialogs, list items and cards are built through a project-local helper rather than the Compose runtime's own composable-lambda entry point. The helper should go, and every call site should use the standard runtime API, so the codebase stays consistent.

In ScreenContent, the dialog branch wraps its ComposeLambda in ComposableLambdas.rememberLambda(composer, -497631156, ...) before handing it to CommonFunctions.provideLocalOwners. Other call sites use the same local helper, sometimes imported from a differently named package. I want each of them to call ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal. That call takes an extra boolean for tracking, and I pass true. I keep the same numeric key at every site so group identity and recomposition behaviour stay as they are. The alternative would be a fixed-up local wrapper, but that would keep a second path running alongside the runtime's own.

This change has to reach every file that imports the old helper. That includes the holder classes that only import it, the Kotlin file importing y.ComposableLambdas, and the site that calls y.f1_2.u. I probably need to check whether anything still refers to the helper before deleting it. A test should check that dialog content still renders inside provideLocalOwners, and that it recomposes when the entry or the context changes.